The scroll action that moves past the built-in images uses bare literals for the API level, the storage permission name, the permission result and the pick intent action: 30, "android.permission.WRITE_EXTERNAL_STORAGE", 0 and "android.intent.action.PICK". A reader has to recognise each magic value. The code should read in terms of the platform's named constants, with the same behaviour on every Android version.

In DismissAction, once the position passes the end of GridViewImageActivity.imageIds, the code compares Build.VERSION.SDK_INT against 30 and compares the result of ContextCompat.checkSelfPermission against 0. It then requests the write-storage permission by its raw string, or it opens the gallery through an Intent built from the raw action string. Each of these literals has a framework constant with the same value: Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_PICK. I swap each literal for its constant and add the imports for Manifest and PackageManager. I leave the control flow, permissionAction = 2 and the request codes of 1 exactly as they are, because this is a readability cleanup and not a behaviour change. I also keep the strict "< R" bound, so API 30 and above skip the permission request just as they do now.

The same cleanup probably belongs in DrawerActivity as well. There, the raw values are RESULT_OK as -1 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as Integer.MIN_VALUE, and the permission-name strings probably appear there too. Any test should pin down that the permission request still fires only below API 30 when permission is not granted. It should also check that the pick intent still targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1.